In the blur drawing view, undo and redo are swapped. Calling undo brings back a stroke that was taken away, and calling redo removes the last stroke. The method comment even says "despite the name". Anyone wiring these to buttons gets the opposite of what they expect. They should do what their names say: undo takes the last stroke off the picture, and redo restores it. In the free-style view, a committed shape also starts with a stray line from the top-left corner of the view to its first point. The shape should start at its first point.

Today `undo()` in the blur view pops the last entry of `redoPaths` and appends it to `paths`, which restores a stroke. `redo()` does the reverse and moves the last stroke into `redoPaths`. Both do nothing when their source list is empty, and both report `paths.size()` through `pathListener.onPathsChanged`. The bodies are correct. Only the names are on the wrong methods, so I swap the names and rewrite the comment on the restoring method to drop "despite the name". I do this instead of swapping the bodies because each comment already describes its own body, so the docs move with the code unchanged. The risk is in callers. Any toolbar or activity that calls `undo()` to get a redo has probably compensated for the old naming. I still need to check every call site and point each one at the method that matches its intent, or the buttons will flip again.

At the same time the stroke holder class that this view stores in `paths` and `redoPaths` is being renamed. Every use here has to follow: the two field declarations, the construction in the touch-up handler, both shader loops, and the draw loop in `onDraw`. The class itself and any other users live elsewhere and need a look. The behaviour of the loops does not change. The comment about all strokes sharing `brushPaint` stays as it is, since this change does not touch that sharing.

In the free-style view, the committed `Path` is built only with `lineTo` calls and no `moveTo` first. So the first segment runs from the path origin at (0,0) to the first point, which draws the stray corner line. I start the path with `moveTo` at `currentPoints.get(0)` and leave the `lineTo` loop as it is. Its first iteration then draws a zero-length segment to the same point, which is harmless. The list cannot be empty there, because `anchorPoint` is added just before.

Tests should cover these cases:
- After two strokes, `undo()` leaves one path and one redo entry, and the listener receives 1.
- `redo()` then restores two paths.
- Both methods are no-ops on empty lists.
- For the free-style view, the bounds of the committed path do not include the origin when every point is away from it.